When the server sends a pet-show reply for my own pet whose pet count is empty or not a number, the pet panel in chat breaks. The count is parsed with no error handling, so the entry image never gets set and tapping it does nothing useful. A missing or unreadable count should be treated as zero. The panel should then show the "no pet" entry, and a tap should open the mall, as it already does for a real zero.

In PetShowFragment the EventBus handler for ShowPetBean reads bean.showpet.pet_num with Integer.parseInt. If the count is zero it sets petImage's background to cw_wo_rukou_cwd and returns. The click path does the same parse on petBean.showpet.pet_num, and on zero it starts AllMallMainActivity. The old comment says it plainly: parseInt throws on null or non-numeric input, and nothing catches it in the handler. An empty string from the server is enough to break both paths.

I don't want to wrap each call in its own try/catch. I'll use SafeParser.parseIntOrDefault with a default of 0 at both sites, since a missing count means "no pets" for this UI. That drops such replies into the existing zero branch and leaves the rest of the logic alone. Both sites have to change together. If only the display path is fixed, the entry image shows, but a tap still hits the unguarded parse. Null, blank and garbage values should all map to 0. A real positive count keeps its current behaviour. I still need to check that SafeParser actually handles null the way its name suggests.

The test should cover the end-to-end case. Sign in and open chat with Bob. Put a PetShowFragment for "alice" into R.id.pet_right. Post a ShowPetBean with pet_num set to "" and a pet_id. Then assert that petImage's background was created from cw_wo_rukou_cwd, and that performClick starts AllMallMainActivity, checked through Robolectric's shadowOf on the chat activity.